Several callers of SharedPrefHelper, including the device repository, call its stored values in method style, such as `sharedPrefHelper.getAgentToken()`, `getTokenData()`/`setTokenData(...)`, `getAgentData()`, `getUniversalDateFormat()`, `getBiometricPreferences()`, `getSoundAlertsEnabled()` and `getExtractedData()`/`setExtractedData(...)`. Kotlin does not resolve those calls against the helper's properties, so the code does not compile. The helper should accept these method-style calls and keep supporting property access. Both forms must read and write the same stored preferences, so existing and new callers behave the same.

SharedPrefHelper exposes its app data as Kotlin properties. `agentToken` builds "Bearer " plus the access value from `tokenData`, or returns null. `tokenData`, `agentData` and `extractedData` parse Gson JSON from preferences and write it back. `universalDateFormat` falls back to "yyyy-MM-dd'T'HH:mm:ssX" when the agent has none. `soundAlertsEnabled` and `biometricPreferences` wrap booleans. Kotlin callers can only use property syntax here. Java sees the generated `getX`/`setX` methods, but Kotlin source cannot call them by those names. The repository code calls `repositoryHelper.sharedPrefHelper.getAgentToken()`, so it does not resolve.

I could rewrite every call site to property syntax, but the method-style calls run through a lot of repository and screen code, and I would rather make the helper accept them. Adding plain functions named `getAgentToken()`, `setTokenData(...)` and so on collides with the JVM accessors the properties already generate, which is a platform declaration clash. So I rename each affected accessor with `@get:JvmName` (and `@set:JvmName` for vars that also get a setter function) to a "…Value" name, and add explicit functions that delegate to the property. The getter and setter for a var can share one JVM name because their signatures differ. Java callers that used `getTokenData()` and the like still find a method with that name and signature, now the explicit one. I leave `debugLogsEnabled` and `processingLead` alone, since nothing needs method-style access to them.

`soundAlertsEnabled` only needs a getter function. Its setter keeps its default JVM name, so only the getter is renamed; renaming the setter too would be pointless churn. `setExtractedData` takes a plain `List` and copies it with `toMutableList()` before assigning. Callers can then pass read-only lists, and the helper never holds a reference to the caller's list. `setTokenData(null)` and `setAgentData(null)` should behave exactly like the property setters. Null token data is written as the JSON text "null" and reads back as null, and the agent setter's existing null handling still applies. The helper keeps no cached copy: each function delegates straight to its property, so reads always go back to preferences.

Other files change alongside this. The repository gains the order, payment, SIM and device operations that use `getAgentToken()`. The settings body becomes a plain composable that seeds its toggles from the helper. I still need to check that no Kotlin caller refers to the renamed JVM accessor names, and that any Java or reflection-based code doesn't rely on the old setter names for `biometricPreferences`, `tokenData`, `agentData` and `extractedData`.

A test should pin down a few things. Each function returns the same value as its property. `setTokenData`, `setAgentData`, `setBiometricPreferences` and `setExtractedData` persist values that the property getters read back. `getAgentToken()` is null when no token is stored and "Bearer " plus access otherwise. `getUniversalDateFormat()` returns the fallback when there is no agent data. `getSoundAlertsEnabled()` defaults to true and `getBiometricPreferences()` to false. `setExtractedData` with an immutable list round-trips to an equal list.